The fragment base class imports an EventBus type called `f` and uses it in its catch-all `onEvent` subscriber. That name is unclear and probably doesn't match EventBus's public API. The fragment should subscribe to EventBus's real "no subscriber" event type by its proper name, so the code compiles and reads clearly.

Right now `FragmentBase` imports `org.greenrobot.eventbus.f` and declares `@Subscribe(threadMode = ThreadMode.MAIN) public void onEvent(f event)` with an empty body. The method probably exists so that a fragment registered on the bus always has at least one subscriber method. EventBus expects that on registration. The type `f` is an unclear name and is probably not usable against the library's published API. The class EventBus posts when nothing handles an event is `NoSubscriberEvent`. I'll swap the import and the parameter type to that and keep the empty body and the MAIN thread mode.

`ActivityBase` has the same placeholder subscriber and moves to `NoSubscriberEvent` in the same way. Its `com.ftinc.kit` helper calls become `BuildUtils.isMarshmallow`/`isLollipop`. Other references to the old `f` type may still exist elsewhere and need a look. A test should confirm that registering a fragment subclass on the default EventBus succeeds and that posting an unhandled event doesn't crash it.